The player response loading code and the config suppliers around it refer to the same things by different names. The global flag-load state and its holder go by one pair of names, and the observer that blocks for a config stream's first value is typed differently in each class: some names are readable, others are unclear. This makes the shared blocking-config pattern hard to recognise and hard to search for across classes. I want one consistent naming for the flag state and the blocking observer everywhere it is used. Runtime behaviour must stay exactly the same.

In PlayerResponseLoadTask, the config snapshot is read by subscribing a FirstValueObserver held in a BlockingValueObserver variable, with ConfigSnapshot.DEFAULT_INSTANCE as the fallback. In three places the flag state is read through FlagStore.state.enabled. One of them keeps the holder in a FlagState local before reading enabled. The neighbouring suppliers, along with RefreshOutputTask and TransactionStarter, follow the same pattern under other names. They use BlockingFirstObserver, an unclear bvnp/bvnq pair read through e(), and ResultHolder/ResultHolderImpl. The underlying concept is the same each time, but the code does not show that.

I am settling on one set of names. The flag holder becomes Flags with a FlagLoadState type. The observer is always typed as BlockingObserver. Where a concrete first-value observer is constructed, it is FirstValueObserver. In RefreshOutputTask the result is read through blockingGet(). TransactionStarter constructs BlockingObserver directly. I prefer renaming every call site in one pass over adding aliases or thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in place, which is the problem I am trying to remove. In this file the work is limited to swapping the type names. The guarded reads under the counter + 221 >= 0 checks, the fallback to the default snapshot, and the order of the reads all stay as they are. Other files that reference the old types need the same update, and I still need to check that no reference to the old names remains.

This is meant as a pure rename, so the main check is that everything compiles. Any existing tests around config loading should still pass unchanged. A useful test would show that a stream emitting nothing still yields the default snapshot. A second test should show that the enabled and loaded values read through the renamed holder match what was stored.